The widget receiver and the widget view builder still use the old traffic and widget-updater API: the `sEnabled` flag, `getTotalSpeed()`, and getting the size unit through `TrafficUtils.instance`. Those names are being replaced by a cleaner API on `TrafficUtils` and `SpeedWidgetUpdater`. The callers need to follow so the widget keeps building, toggling and showing the current speed with no change in behaviour.

Today `AppWidgetReceiver` flips `SpeedWidgetUpdater.sEnabled` in `onEnabled` and `onDisabled`. In `onEnabled` it also queues an immediate update with a 0L delay. In `onUpdate` it loops over every widget id, reads `TrafficUtils.getTotalSpeed()`, and passes the value to `SpeedWidgetViews.buildRemoteViews`. That builder gets the unit via `TrafficUtils.instance.getSizeUnit` but calls `formatSize` directly on `TrafficUtils`, so it already reaches the same object in two different ways. The utility and updater are moving to `getSpeed()`, `getSizeUnit` called without `instance`, and a plain `enabled` property, so each caller has to be renamed.

I am renaming call sites only and adding no shims or wrappers. I keep everything else as it is: the early return when the manager or ids are null, the `context ?: getAppContext()` fallback, and the enqueue on enable. One point still needs a look. I need to check that `getSpeed()` returns the same combined value that `getTotalSpeed()` returned, not just one direction of traffic. A test should confirm that enabling and disabling the widget toggles `SpeedWidgetUpdater.enabled`. It should also confirm that `onUpdate` builds the views from the speed `TrafficUtils` reports. Any other users of the old names elsewhere in the project probably need the same update.